In fixed width text, when only one width is configured, each line yields just its first field, and everything after that width is dropped. A single width should instead split the whole line into consecutive fields of that width. Uniformly sized records can then be read without listing the same width again and again.

Right now the splitting loop walks `lengths` once. It cuts one field per width, starting at `pos`, and stops early if `pos` reaches the end of the line. Anything past the last width is thrown away, which the `FixedWidthRows` comment also says. With a single width, that means only the first field of each line survives. I want a single width to repeat until the line runs out, while two or more widths keep their current behaviour.

I'll change the loop to count columns by index. It should keep going while `col < lengths.length`, or without limit when `lengths.length == 1`. The width for each column is `lengths[Math.min(col, lengths.length - 1)]`. The existing `pos >= line.length()` break ends the loop, and the last field can be shorter than the width because of the `Math.min` against the line length. One risk is a width of zero: the loop would never move forward. How widths are checked elsewhere still needs a look. Tests should cover a single width over lines of exact and uneven length, plus a multi-width case that still drops the tail, and the class comment needs updating.